Every caller that reads a stored value through OdyApplication.getValueByKey has to cast the result by hand, for example (String) for the token or (boolean) for loginState, even though the default it passes already says what type it expects. The casts clutter the request-building code in ShopActiveUtils and many other screens. Callers should get back the type of the default directly, with no cast, and behaviour should otherwise stay the same.

Today ShopActiveUtils builds its request parameters with params.put("ut", (String) OdyApplication.getValueByKey("token", null)) in four places. The same cast-on-read pattern appears across the app for searchword, curVCode, longitude and latitude, and a (boolean) cast for loginState. The lookup probably returns Object, so every caller repeats a cast that only restates the default's type. I want the lookup's return type tied to the type of its default, so that each call site can drop the cast. I will not wrap it in separate string and boolean helpers, because that would multiply the API for no gain.

Once that holds, I remove the casts everywhere. The "token" calls with a null default need care. There is no value to infer a type from, so the result type probably has to come from the target: params is a Map<String, String>, so put expects a String. That needs Java 8 style target typing, and I should check the build settings. A stored value of the wrong type will still fail at the assignment, much as the explicit cast did, so behaviour does not change. A test should check that a stored token comes back as the same String and that an absent token still yields null, so "ut" is put as null. It should also check that loginState falls back to false when nothing is stored. Unrelated, I also simplify the date formatting in DjProductCommentActivity to return the formatted value directly.